Two buttons in the editor's item menu do not work. The attribute-modifiers tooltip button in slot 15 changes nothing: the item keeps its state and the label never moves between ON and OFF. In the trims section, clicking a pattern or a material on an item with no trim does nothing, so a trim can never be started from the menu. Slot 15 should flip the attribute tooltip each time it is clicked. A pattern or material click on an untrimmed item should give the item a full trim, with a sensible default for the half not chosen.

For slot 15, the label computes hideAdditional as the negation of method_67214 for the attribute modifiers component. The click handler then calls method_67215 with that same negation, !method_67214. Judging by how the label reads these values, method_67215's boolean probably means "hidden". If so, the click writes back the hidden state the item already has, and the click does nothing. The comment above the label says the label and action "stay in step", and that is true only because neither ever changes. The fix is to pass method_67214 itself, without the negation, so a shown component becomes hidden and a hidden one becomes shown. The label code stays as it is. I only reword its comment to describe the flip.

For trims, patternEntry and materialEntry are seeded only from an existing currentTrim. Each slot from 9 to 17 other than 13 then overrides one half. A trim is written only when both halves are non-null. On an untrimmed item, one click fills one half and leaves the other null, so nothing is written. The old comment even states this as intended. I could remember the first click's half across clicks, but that adds handler state that has to be cleared when the target item changes. A simpler fix is to fill both halves with defaults when there is no trim and the slot is a pattern button (9 to 12) or a material button (14 to 17). The defaults are the first button of each row: the bolt pattern and the copper material. The per-slot override then replaces the half the user clicked. I leave slot 13 out so an unrelated button never adds a trim.

Edge cases: if a registry lookup misses, the entry stays null and the existing guard still skips the write, so nothing breaks. An item that already has a trim keeps its other half exactly as before. The comment about writing trims needs rewording because it now says the opposite of the behaviour.

Tests should check three things. First, clicking slot 15 twice returns the tooltip display to where it started, and the label text alternates each time. Second, clicking a pattern slot on an untrimmed item gives that pattern with copper, and clicking a material slot gives bolt with that material. Third, on an already trimmed item, a click replaces only the half it targets.